Screens still rely on the in-house ConsentNavigator wrapper and the older analytics package for LocalAnalyticsService. Both are being retired across the app. This screen should use the compose-destinations navigator and the analytics3 LocalAnalyticsService, like the rest of the codebase, so the old types can be removed.

This screen imports ConsentNavigator from the in-house navigator package and LocalAnalyticsService from the old analytics package. Many other files are moving to the same navigator target, one other is moving to the same analytics target, and the old types are going away. For navigation, the lightest move is to alias compose-destinations' DestinationsNavigator as ConsentNavigator on import. That keeps every parameter type and call site under the same name, so I avoid renaming signatures throughout the file. I keep TrackScreen from the old analytics package, because only LocalAnalyticsService moves to analytics3.

The alias changes the methods available. DestinationsNavigator probably has no back() or navigateBack(), which is why other screens switch those calls to popBackStack(). I still need to check whether this file calls any wrapper-only method and convert it the same way. I also need to confirm that the analytics3 LocalAnalyticsService provides the same interface as the old one. A compile of the module, plus a test that back navigation pops the stack, should pin this down.